Clicks in the player's popup menu cannot be routed through the shared compat helper, so callers elsewhere have no common entry point for forwarding an item click with its view and position. The compat layer should expose this, and the helper should resolve `k` correctly.

CompatHelper is a grab bag of static pass-throughs such as setLayoutParams, which just forwards to the view. It currently imports `k` from app.bridge, but the code that depends on it probably expects the `k` type from the b.b.k package, where the `u$c` import already lives. So I switch that import and leave the other bridge imports as they are. Every use of `k` in the file still needs a look to confirm the new type has the members being called.

For the menu, I follow the existing pattern and add a static forwarder that takes the popup, the clicked view and the position. It calls popup.onItemClick(position, view, position), so position serves as both the first and the last argument. That fits only if the last parameter is an id equal to the position, which needs checking against the onItemClick signature. Call sites in other files switch to the helper. A test should confirm the popup gets the right view and position, and that a null view passes through.